HomeImageLoadListener, the Glide listener that shows HomeFragment's floating icon once its image has loaded, is typed against an unclear resource class, com.bumptech.glide.load.c.a.b_2. It does not line up cleanly with Glide's public listener API, and it is hard to read. The listener should work with Glide's real, readable drawable type, with the same behaviour: the icon becomes visible when a resource arrives, and Glide keeps handling failures.

Right now HomeImageLoadListener implements RequestListener<String, com.bumptech.glide.load.c.a.b_2>, and its onResourceReady and onException take Targets of that same unclear type. onResourceReady sets homeFragment.floatIcon to View.VISIBLE when the resource is non-null. onException returns false, so Glide handles the failure and the icon's visibility stays as it is. BackgroundResetListener is being moved to RequestListener<String, GlideDrawable> and Target<GlideDrawable>. This class should match it, so the drawable type is the same everywhere in the project.

I will only retype things: import GlideDrawable, and use it in the implements clause and in both method signatures. The bodies and their return values stay as they are. Whoever builds the request and attaches this listener (probably HomeFragment) must produce GlideDrawable, so that call site needs a look to confirm it compiles. A test should check two things. A non-null resource turns the float icon visible, and onResourceReady's return value is unchanged. An exception leaves the icon untouched and returns false.